In the theme tile's suggestion row, each card and the column that holds it are sized with the layout spec's card width, not the poster width that other poster rows use. Suggestion posters therefore come out a different size from posters elsewhere, and the reason caption underneath wraps to a different width. They should match the other poster rows. The row should also stop reading the caption text-style token, which is being retired along with other per-screen token holders.

Right now the suggestion column gets its width from `layoutSpec.cardWidth` through `androidx.compose.foundation.layout.c_2.m`. `ActionButton.posterCard` gets the same value. The reason text under the card is drawn by `S5.V0` at size 10 and line height 13, capped at two lines, so that width also decides where the caption wraps. Elsewhere, the live card animation moves between `UiTokens.liveCardFocusedWidth` and `LayoutSpec.posterW`, so `posterW` is already the width for poster-shaped items. I'll use it here instead of adding another width field. Both call sites have to change together. If the column and the card used different widths, the caption would run wider or narrower than the poster above it.

The `captionStyle` local reads `AppTextStyles.caption`, but it isn't passed to `S5.V0`, which gets explicit colour and size arguments. So pointing it at `PlayerTheme.trackGradient`, as other screens now do in place of `UiTokens.cardBrush`, `TvTheme.focusBrush` and `AppTypography.fontFamily`, shouldn't change what is drawn. It does remove one more dependency on the old token holders. The item key and `rank` from `indexOf` stay as they are. I still need to check any other users of `cardWidth` before dropping it. A test should confirm that the suggestion column and its poster card both measure `posterW`, and that a long reason still stops at two lines within that width.